The transaction history view model is written against types and methods whose names are unclear (b0_2, i2.i, e_2, d_2.a_2, el.p_2, rk.c0, single-letter builder calls like c, d, e, b, a and m). Nobody can tell which paging setting is which or what each call does. It also builds its data source through an unexplained "null, 16, null" argument tail. It should read and compile against the public AndroidX lifecycle/paging and Kotlin APIs by their real names, with the loading context stated explicitly. Paging and screen-state behaviour stay the same. Sibling paged view models are being brought in line the same way.

Right now the view model keeps isLoading and isEmpty as b0_2<Boolean> and exposes the list as LiveData<i2.i<TransactionHistoryModel>>. It builds a config through a chain of c(25), d(25), e(12), b(false), a(). It wraps a d_2.a_2 factory in an e_2 builder, and that factory's a() hands out whatever the dataSource field holds. The data source gets two callbacks typed el.p_2 and el.l_2 that return c0.a. They push state with .m(...), and the constructor call ends in "null, 16, null". All of it works mechanically, but none of the names say what they mean. A reader has to guess that 25, 25, 12, false are page size, initial load hint, prefetch distance and placeholders.

The need is legibility and a real compile-time link to the libraries the project depends on. The notification, zalnebex and transactions view models follow the same pattern and are being moved over together. So I want this file to end up with the same vocabulary as those.

I map each piece onto its named counterpart and keep the structure exactly as it is. The fields become MutableLiveData<Boolean>, and the list type becomes LiveData<PagedList<...>>. The config goes through PagedList.Config.Builder with setPageSize(25), setInitialLoadSizeHint(25), setPrefetchDistance(12), setEnablePlaceholders(false) and build(). The factory becomes a DataSource.Factory whose create() still returns the current field, inside a LivePagedListBuilder finished with build(). The callbacks become kotlin.jvm.functions.Function2 and Function1 and return Unit.INSTANCE. I could introduce helpers or restructure the state handling, but keeping a one-to-one mapping means the review is about naming and not about behaviour.

The trailing "null, 16, null" is a default-argument mask that leaves the fifth argument to the data source's default. I would rather pass Dispatchers.getIO() explicitly, matching the zalnebex comment that the fifth argument is the IO context the source loads on. Because the callbacks can then fire off the main thread, I write state with postValue, which is legal from any thread. One consequence is that several posts to the same LiveData before the main thread runs collapse into the last value. In the ERROR branch, setErrorModel still runs before the error visibility is posted. So anything reacting to visibility can still read the model.

A few things need care. The Function1 callback still casts to Boolean and unboxes, so a null would throw there. This refactor keeps that as is. The factory reads the field lazily. The notification view model calls createDataSource before building its list, but here the constructor builds the list without doing so. I still need to check where createDataSource is first called relative to the first create(). Nothing else about the switch in update changes. SUCCESS, ERROR, LOADING and EMPTY set the same flags to the same values.

Beyond this file, the TransactionHistoryDataSource constructor has to accept a coroutine context as its fifth parameter. Callers of getLoadingLiveData, getEmptyLiveData and getPagedList also need checking now that the declared types change. A test should pin down:
- The config values 25, 25, 12 and false.
- That the factory returns the latest dataSource after createDataSource runs again.
- Under an instant task executor, that each ViewState produces the expected progress, error and loading values, with the error model set for ERROR.
- That the empty callback lands in getEmptyLiveData.